On the evidence screen, tapping save in the action bar has two problems. First, if the sketch image cannot be written to the check-in folder, the failure is only logged. The markings are still sent and the sketch upload still runs, and the user never hears that anything went wrong. Second, after one save, later server confirmations for deleted evidence stop removing the local entry and its file. What is wanted: a failed sketch write stops the save and shows the usual error dialog, and deleting evidence keeps cleaning up locally after any number of saves.

Right now `createBitmap` catches `FileNotFoundException` and `IOException` itself and only prints the stack trace. That means the save handler on `R.id.salvar_actbar` goes straight on to `manterEvidencias()` and `salvarSketch()` even when there is no `sketchHonda.png` to upload. The handler already wraps those three calls in a try whose exceptions reach a dialog. So the smallest fix is to have `createBitmap` declare `throws IOException` and rethrow after logging. The call order stays the same, and a failed write now ends the sequence before the markings and the upload. I keep the `printStackTrace` calls so the log still records the failure. I considered returning a boolean and checking it in the handler, but the existing try/dialog path already does what is needed.

The second problem is `sketchSalvo`. `salvarSketch` sets it so that the server's answer to the sketch upload does not go through the loop that removes the matching `Evidencia` and its file. Nothing ever clears the flag, though. After the first save, every later successful answer, including ones for real deletions, skips that cleanup. I clear the flag in the `else` branch of the `if(!sketchSalvo)` check. The sketch answer is then the one that consumes it, and the next answer cleans up as before.

There is an edge case I need to keep in mind. The clear only happens when `isOk()` is true. If the sketch upload is answered with an error, the flag stays set and the next deletion answer would be swallowed. I should probably check whether that path needs the same reset. I also rely on the sketch answer arriving before any deletion answer that is still in flight. That looks likely, since saves and deletes come from separate taps, but it is an assumption. The comments above the save block and inside `createBitmap` need rewording to describe the new behaviour.

For tests, one should tap save after a photo has been uploaded, then delete evidence and confirm that the local file and the list entry are gone. That pins down that a save no longer disables later cleanup. Another test should make the check-in directory missing and check that save sends no requests and that the error dialog appears.